The passport read test in PassportReadTest is hard to diagnose when it fails. It currently reports only the collected listener states when it times out waiting for a passport or a read failure. I can't tell whether the local passport server got the chip data, whether IsoDep talks to the simulated EPassportChip at all, or what the code logged along the way. I want enough diagnostic output from a failing run to find where the read breaks.

At the moment waitFor polls every 20 ms and, on timeout, fails with just the name of the wait and the listener states. The test sets up an EPassportChip with DG1 and DG2 and hands a tech-discovered intent to readPassportStart. It then waits for a passport or a READCARD_FAILE state. When this times out, the states don't tell me which layer stalled. It could be the NFC tag wrapping, the APDU exchange, or the server side that builds the resultOk or resultFail message. The server object already keeps every message in `received`, so the cheapest useful step is to put those into the failure text. I cut each one to 200 characters because the result can carry a base64 image and would swamp the output.

Next I route Robolectric's ShadowLog to System.out, so log calls from the reader code show up in the test output. Before calling readPassportStart, I print what IsoDep.get returns for the shadow tag and its techList. I also send one raw GET CHALLENGE (00 84 00 00 08) through NfcManager.apduTransceive, which shows directly whether the shadow transceive path answers. That APDU may change the chip's state before the real read starts, so these probes are temporary. On the server side, printing the stack trace in the catch block makes a resultFail show its cause, not just e.message. None of this changes what the test asserts.